The foldable helper measures the display and works out a fold rectangle, then throws both away and returns null, so layouts that rely on it never see a fold. It should report a single half-opened fold at that line, so fold-aware layouts can be exercised on ordinary devices.

Right now the method takes the default display from the WindowManager and reads its size into a Point. It calls foldRect(point) and drops the result, then returns null. The method is marked @Nullable, so callers probably treat null as "no fold". That means the fold path in ZmFoldableLayout is never reached. I want to return a real WindowLayoutInfo that holds exactly one FoldingFeature, using the rectangle foldRect already computes.

I'll use the library's own HardwareFoldingFeature, with Bounds wrapping the Rect, type FOLD and state HALF_OPENED. A hand-rolled FoldingFeature would drift from what the library reports on real hardware. Building it this way pins us to androidx.window internals, and I still need to check that this library version lets us construct them.

Once the feature is live, the layout's padding adjustment in ZmFoldableLayout matters. It adds right and bottom padding where it should subtract it, which would make the view rect too large before the intersect() check, so I'll fix that too.

A test should check three things: the info holds one feature, that feature's bounds equal foldRect's result for a given display size, and the state is HALF_OPENED.